The keyboard views and the tab rows they drive no longer agree on one contract. ZsKeyBoardView expects one set of names for tab selection, panel visibility and tab items. ArticleKeyBoardView expects another. The tab rows themselves (article, photo detail, chat and others) each implement yet other names. So a tab row written for one keyboard view cannot be reused by the other, and every new row has to guess which contract it serves. We want both keyboard views and all tab rows on a single shared tab contract. Tab behaviour (select, unselect, slide-up, show/hide) must stay exactly as it is now.

Today ZsKeyBoardView talks to its tab row through tab.tabs, hideTab, showTab, selectView and setPanelVisible. For each item it uses view, isPanel and setClickListener. ArticleKeyBoardView does the same job with tab.tabs, unselectTab, selectTab and showTabPanel, and for items it uses tabView, needKeyboard and setOnTabClickListener. On the implementing side, ArticleKeyboardTab has onTabHover and onKeyboardVisibilityChange, and PhotoDetailKeyboardTab has onTabClick and onKeyboardStateChanged. These are the same five concepts under four or five different spellings. They are the list of items, a tab gaining or losing selection, the panel finishing its slide-up for the chosen tab, and the panel being shown or hidden. That drift is the whole problem.

I am going to define one row interface and one item interface and make both keyboard views call only those. The row interface has getTabs, onTabSelected, onTabUnselected, onTabReselected and onShowStateChanged. The item interface has getTabView, isTabEnabled and setTabClickListener. I am using functions, not properties, for the item's view and enabled flag. That way an implementer such as ArticleKeyboardTab.TabItem can keep its plain constructor vals and just add overrides that return them. The other option is to keep each view's vocabulary and write small adapters per view. That would preserve the split I am trying to remove, so I am not doing it.

In ZsKeyBoardView the mapping is mechanical, but I have to keep the ordering intact. In the click handler, `selected` must still be computed from currentTabView before onTabUnselected runs, so that tapping the open tab again closes it. The old isPanel branch becomes isTabEnabled. When it opens a panel, that branch still returns early without the hideKeyboard that comes after it. It still calls onTabSelected right away, and it only calls onTabReselected inside the showKeyboard callback, and only when keyboardVisible was false beforehand. In the height-change path, a positive height still unselects the current tab and calls onShowStateChanged(true) when the animation ends. The zero-height branches still report false. showKeyboard and hideKeyboard keep invoking the caller's onEnd before onShowStateChanged. selectTab(i) still sets currentTabView and calls onTabSelected before showKeyboard(NoOpAction).

Two concrete tab types are reached through casts, and those calls change too. ChatKeyboardTab's closeKeyboardHeightProvider becomes stopKeyboardListening, used from refreshChatTab. PhotoDetailOverseaKeyboardTab's setHeightListener becomes setHeightChangeListener, used in setKeyboardTab. I still need to rename those methods in their classes and check for other callers. ChatKeyboardTab's hideKeyboard is untouched.

Beyond this file, ArticleKeyBoardView moves to the same names, and ArticleKeyboardTab and PhotoDetailKeyboardTab rename their overrides. I still need to check every other tab row and item against the new interfaces, including the chat tab, the oversea photo-detail tab and any item classes. Whatever interface they implemented before needs a look, to see whether anything else still references it. One thing to watch is that isTabEnabled means "opens the keyboard panel". For ZsKeyBoardView that matches the old isPanel, and for ArticleKeyBoardView it matches needKeyboard. The word "enabled" could be misread as a clickability flag, so the interface documentation should state the meaning plainly.

Tests should pin the call sequence against a fake tab row. Clicking an unselected enabled tab while the keyboard is hidden gives onTabSelected, then onTabReselected once the slide-up ends. Clicking the same tab again gives onTabUnselected and clears the selection. A disabled tab toggles selection and never triggers onTabReselected. A positive keyboard height unselects the current tab and ends with onShowStateChanged(true). selectTab(0) calls onTabSelected with the first item's view.